The restart lambdas in the camera package call one composable but describe another. InputFieldContent is documented as re-invoking InputField and stores fields named title, hint, textColor, onClick and so on. It actually replays CameraComposables.SuccessScreen, which takes an answer, raw response, timings, token count, backend and three result actions. Its comment also says there are two string arguments when there are three. The names and comments should describe what SuccessScreen receives, so that anyone reading or changing the positional call can tell whether each argument is in the right place.

InputFieldContent holds ten captured arguments plus a changed mask. When invoked, it forces bit 1 on the mask and passes everything positionally to CameraComposables.SuccessScreen. The behaviour is fine, but the vocabulary is wrong. The class comment says it re-invokes InputField. The fields read like a text-field API: title, hint, textColor, maxLines, value, background, progress, onClick, onLongClick, onSubmit. The inline comment warns that the call is positional and lists "two strings, two longs and three L2.a_2 callbacks". Yet the first, second and fifth slots are all String, so there are three strings. A warning meant to prevent argument swaps miscounts the very types it warns about.

The fix is to rename each field and constructor parameter after what SuccessScreen does with it. Those names are answer, rawResponse, elapsedMs, tokenCount, backend, ttftMs, decodeTokensPerSec, onUseResult, onRetry and onClose. I will also point the doc comment at SuccessScreen and correct the type tally to three strings. I am keeping the class name InputFieldContent. Renaming the class would reach every construction site, and the misleading part is the member names and comments, not the class identifier. The sibling restart classes get the same treatment against their real targets, which are ProcessingScreen, AuthErrorScreen, DownloadingScreen and ModelLoadingScreen. That keeps the package consistent.

The order and types must not move. The call has three Strings, two longs and three L2.a_2 callbacks, so the compiler cannot catch a swap among them. After renaming I need to confirm that the field passed in each slot is the one SuccessScreen expects there. Examples are answer before rawResponse, elapsedMs before ttftMs, and onUseResult, onRetry, onClose in that order. The changed mask handling and the unit return value stay as they are. Construction sites still pass positional arguments, so they compile unchanged. Their argument expressions are probably worth a glance to make sure they match the new meanings.

A test should construct the lambda with a distinct value in every slot, including different strings and distinguishable callbacks. It should then invoke the lambda and check that SuccessScreen receives each value in the matching parameter. It should also check that the changed flags always carry bit 1.